The analytics API has misspelled public names, for example trackUserFirstlBooking, plus a few misspelled constants and helpers. Callers have to type these typos, and they make the tracking code harder to search and read. Rename them to correct spellings without changing what gets tracked.

In this class, trackUserFirstlBooking implements the BePrettyTracker method of the same name. It logs the call and forwards every argument unchanged to each tracker in trackers. The name comes from the interface, so the fix has to start there. I rename the interface method to trackUserFirstBooking and then update the override in AbstractBePrettyAnalytics and this delegating override, including the Log.d text. The parameter list stays the same, including categoryId as a Double, so the doc comment about converting from the Int in trackSuccessfulBooking still holds.

The interface is Java, so every implementer and caller, in Java or Kotlin, has to switch to the new name or it stops compiling. That compile failure is the real safety net. I still need to look for other callers, since I can't assume this class is the only one. The event name kDidUserFirstBooking stays the same, so nothing changes in the analytics backend. A test should check that trackUserFirstBooking reaches every registered tracker with the same arguments.